Two order-handling paths crash with a NullPointerException on missing data. When a table is switched and the old table has no cart, resetting the old cart blows up and the switch fails. A callback path that looks up an order also crashes when no order is found, because it logs and reads fields from it. Both cases should finish cleanly instead of throwing.

In the table-switch flow, after the old table is found, the code always calls cartRepository.fromId(oldTable.getCartId()), updates the cart's status to NOT_ORDER, and deletes its cart items if any exist. If the old table never had a cart, getCartId() is null. That lookup probably returns null or fails, and cart.updateStatus then throws. I'll wrap the whole cart reset, including the "重置购物车完成" log, in a check that the cart id is not null. The log only makes sense when a reset actually happened. A table with no cart then simply skips the reset, and the old-table status handling before it stays as it is.

The second problem is in the order-status check. Its condition starts with order == null, yet the body concatenates order.getOrderStatus() into the log and calls order.getId().getId() and order.getStoreId(). So the null branch throws instead of returning "success". I'll make the log null-tolerant and set the id and storeId only when order is non-null. The caller still gets success with those fields unset, which keeps the early-return contract. Tests should cover switching from a table whose cart id is null, and this method receiving no order: it should return success with no id.